The preference migration code in ThemeSettings is harder to read than it needs to be. Its preview flag has a cryptic abbreviated name, a local variable is named after its type rather than its meaning, and the first-run defaults are wrapped in redundant nested parentheses. I want it tidied so the intent is obvious at a glance, with no change in behaviour for preview or normal launches.

migratePreferences takes a boolean named isprev. It decides whether a launch gets the full default set through setDefaultPrefs or the smaller set with pref_always_orange true. The name reads as "is previous" as easily as "is preview". The comments already say preview launches, so isPreview is the right name. The flag is read in the first-run branch where appVersion is -1, and again later where setDefaultPrefs has to run before the violet override. I rename it in both places. Callers pass it by position, so nothing outside the method changes.

In the first-run block the put calls wrap context.getString(...) in triple parentheses, which adds nothing, so I strip them. stringRes becomes resolution, since it holds the value from pickRenderResolution(context, 1024, 800). This is a pure readability pass. I leave the migration stages and their version thresholds alone, and the keys and values written stay the same. A test should check that a fresh install (no pref_version) writes graphicsperformance "60", 32bitcolor true and the chosen render resolution. It should also show that preview and non-preview launches still get different default sets.